Every page that Desarrollo shows (Video, Galeria, Mensaje, Ubicacion, AgendarCita, Amenidades, Matterport, Deptos2) writes and reads its project id in the fragment arguments with its own copied code and its own "project_id" key string. The storage and lookup should live in one shared place. Then the pages cannot drift apart, and every page still gets the right development back when the system restores it in a new process.

Each page's static entrar builds a Bundle, puts the id under "project_id", calls setArguments and returns the fragment. Its onCreateView (onCreate in Matterport) then reads getArguments().getInt("project_id") back into the static field. The arguments are what survive a restore in a new process, where the static ids fall back to 0. With the same few lines copied into every page, one typo in a key is all it takes for a page to silently open project 0. I'll add a small helper in utilerias with a generic con(T, int) that returns the same fragment type, so each entrar can stay a one-liner, and a de(Fragment) that reads the id.

I keep the static project_id assignment in entrar, because other code probably still reads those fields directly. Deptos2 also has to keep setting Deptos.project_id. The key stays "project_id", so behaviour should not change. de still assumes the arguments exist, as the old code did. A test should create each page through entrar and check that de returns the id after the static field is reset to 0.